MainActivity has two methods, saveReviewCount and checkReviewPrompt, that each declare an AppSettings local from the application object and never use it. This dead code adds noise and lint warnings. It should be cleaned up without changing how the review-prompt date is saved or read.

In saveReviewCount, inside the nested fragment, the code casts getActivity().getApplication() to AppSettings and stores it in settings. checkReviewPrompt does the same with getApplication(). Neither method reads settings afterwards. Both work only through the "appReviewCount" SharedPreferences, writing or reading the date string under the same key. So the cast is pure dead code. The fix is to delete the two declarations. Any leftover AppSettings import still needs a check before it is pruned, since other parts of the class may still use it.

Deleting is the right call here, not moving the read into a field or passing it in, because nothing consumes the value. This is part of a wider warning cleanup that also drops unused or redundant locals and casts elsewhere. One risk is a ClassCastException that the cast could raise if the application were not an AppSettings; that goes away, and that is fine because nothing relied on it. Behaviour otherwise stays identical. A test only needs to confirm that a saved date round-trips through "appReviewCount" and that the default "none" still comes back when nothing is stored.